In delivery management, pressing "取  消" in the date picker blanks the start or end date field, but the next search still filters by the previously confirmed date. Cancelling should truly clear that date so the search matches what the user sees.

Today the negative button of the date dialog branches on isStarOrEnd. It empties txtTimeStart when the value is 1 and txtTimeEnd otherwise, then cancels the dialog. The comment there admits that orderStartTime and orderEndTime keep their last confirmed value. They are still sent on the next search, so an empty field silently applies an old filter. The fix is to null the matching field in each branch, next to the setText(""), and to reword the comment.

I considered reading the text view back when building the search instead. But the stored fields are what get sent, so clearing them at the point of cancel is the smallest, most direct change. I still need to check that whatever builds the search request handles a null orderStartTime or orderEndTime by leaving that date out rather than failing. A test should confirm a date, cancel, search, and check that no date is sent for that side while the other side is unaffected.